When the account is signed in on another device, the "signed in elsewhere" notice is unreliable on the main tabs screen. The chat service may report the conflict on its own thread, and then the notice may not appear. Bringing the tabs back with the conflict flag does not show it. After the screen is recreated, for example on rotation, the old screen keeps reacting. The notice should appear exactly once, on the live screen.

Today the connection listener's onDisconnected calls showConflictDialog directly when the error is -1014. The chat service probably calls its listeners on its own thread, so building and showing an AlertDialog there fails. Because the try/catch swallows the exception, no notice appears. Only the non-conflict branch currently goes through runOnUiThread, so I route the conflict branch the same way. The base activity's ConnectionWatcher has the same problem with its "conflict" check, and gets the same fix.

onDestroy unregisters the event listener but never removes connectionListener. A recreated activity therefore leaves a stale listener behind, and a later conflict shows two dialogs. I remove it there. onDestroy also calls conflictDialog.create().dismiss(), which builds a new dialog and dismisses that one instead of the one on screen. I keep the AlertDialog returned by create() in showConflictDialog and dismiss that. The existing null check is on the builder, which is set whenever a dialog is shown, so the stored dialog should be there too. This is worth checking, because the try block could throw between the two assignments.

onNewIntent reads getIntent() instead of the intent passed in, so the conflict extra on the new intent is ignored. I switch it to use the parameter.

Tests should cover three cases. When the service reports the conflict from another thread, both the main tabs and settings screens show their notice. A new intent with conflict=true shows the connect_conflict message. After a recreate, a single conflict shows exactly one dialog.